Reading a text field's current value goes through a `getContent()` function call, which reads like Java rather than idiomatic Kotlin. Text fields should expose their value as a plain `content` property so callers read it the same way as other Kotlin properties and the API is consistent.

In BaseTextFieldBox, the `content` property getter and the validation path both call `textInput?.getContent()`, an extension function imported from `com.zalnezo.utils.extensions`. I want that extension to become a read-only extension property named `content`, so this class reads `textInput?.content` in both places and imports `content` instead of `getContent`. Nothing else here changes. The getter still returns null when `textInput` is null, and a missing validation still counts as no error because of the `?: false` fallback.

The extension's definition has to change too, and every other caller of `getContent()` in the project needs updating. Inside BaseTextFieldBox the bare name `content` refers to the class's own property, so the call has to stay qualified as `textInput?.content` to hit the extension and not recurse into the getter. A test should confirm that `content` and the validation step both return the input's trimmed-or-raw text exactly as `getContent()` did before. I still need to check which of the two that function actually returns.